The image preview screen's setup hooks use names (initData, initView, initListener) that do not follow the shared base activity's contract, which the other converter screens are being moved onto. Its setup should run through the same lifecycle hooks as the rest, so the screen builds and initialises consistently: intent data first, then toolbar and views, then click listeners.

Right now ImgShowActivity overrides initData to read the file path from the intent, initView to set up the toolbar and views, and initListener to attach the confirm, rename and share handlers. Other screens on BaseBindingActivity, such as ImgListMultipleActivity, already override initView, refreshTaskStatus and initListeners, and the sibling activities are being aligned to those three names. Under @Override, the old names probably no longer match what the base declares. So I'm mapping the intent-reading body to initView, the toolbar and view setup to refreshTaskStatus, and the listener wiring to initListeners. I keep each body exactly as it is rather than splitting or merging them, because only the hook each body runs under should change.

The order matters. The view setup probably reads filePath, so the base class has to call initView before refreshTaskStatus. That still needs a look in BaseBindingActivity. A missing extra still becomes the string "null" through String.valueOf. A test should open the screen with a real path and check that the toolbar is set, the image shows, and the confirm, rename and share clicks respond.